The local variable in getStringByName and the int parameter of startLocalContent in ActivityHelper have names that mislead readers. The parameter is a fragment type code, not a fragment. Both need clearer names so the helper is easier to read and maintain, with no change in behavior.

getStringByName keeps its result in a local called `as`. It starts as the resource name and is replaced by the looked-up string when `getIdentifier` and `getString` succeed. The name says nothing about what it holds. startLocalContent takes an int called `fragment`. That name suggests a Fragment object, but the value is only put into the intent as the extra "ARG_FRAGMENT_TYPE". I will rename the local to `text` and the parameter to `fragmentType`, so each name matches what it holds and the parameter matches the extra key.

This is a rename only. The fallback to the resource name, the swallowed exception, the extra key and the target LocalContentActivity all stay the same. A Java parameter name is not part of the signature, so callers need no edits. No new test is needed beyond checking that it compiles.